Data models loaded by these client handlers can end up stuck showing "loading" after the data has arrived. The loading state is posted later on the Swing event thread, while the done state is set at once on the parsing thread, so they can apply in the wrong order. The states should always apply in order, loading then done.

In AddPORequisitionHandler the handler posts dataModel.setState(2) through SwingUtilities.invokeLater. Later it calls dataModel.dataReady() and then setState(3) directly on the parsing thread. The existing comment even says this. Nothing orders the two calls. If parsing finishes before the event thread runs the queued task, state 3 is applied first and then state 2 overwrites it. The model is left in the loading state with its data already delivered.

I could move setState(2) onto the parsing thread, but it is deliberately posted to the event dispatch thread, and listeners probably expect their state changes there. So I will also post setState(3) through invokeLater. The Swing queue is FIFO, so 2 always lands before 3. I keep dataReady() where it is and update the comment.

The same race exists in BuyerRequisitionerDetailsHandler and in both state-3 paths of DynamicTableDataHandler, so those get the same treatment. A test should run a handler that parses fast and check that the final state seen on the event thread is 3.